Several screens, including the search result list, still call view helpers and app-wide singletons by names that the shared base module no longer uses. The activity registry and the search history recorder have also moved to new packages. The screen needs to build against the current shared API, and its behaviour must not change: the same stroke and rounded backgrounds, the same guarded tap handling on the filter chips, sort tabs, coupon and filter buttons, and the same loading indicator when a search starts. This matters because the base module is being unified, and screens left on old names break the build.

Right now this fragment imports three extensions from the appbase ext package: `click`, `strokeBackground` and `roundBackground`. It uses `click` on the two quick-filter chips, on the whole, price, sales, rate, coupon and filter controls, and it uses the two background helpers to style the chips in their selected and unselected states. It also imports `ActivityRegistry` from `appstack` and `SearchHistoryRecorder` from `history`. Before a network search it calls `ActivityRegistry.topActivity()` to pick the host for `LoadingManager`.

The base module is being brought onto one vocabulary. Other screens show the same drift under different names. The ranking screen uses `throttleClick`, `setBgRadius` and `setGradientBg`. The font size screen uses `setDebouncedClickListener` and `setTextStyle`. The collection screen uses `setDebounceClick` and `setRoundedBackground`. All of them are moving to `singleClick`, `setRoundBackground`, `setStrokeBackground` and `setGradientBackground`. The registry now lives in `registry` and exposes `currentActivity()`, and the history recorder now lives in `record`. This fragment has to follow, or it stops compiling once the old names are gone.

I could keep the old names alive with thin aliases in the ext package, but that keeps the drift the unification is trying to end, so I'll switch the call sites instead. The arguments stay exactly as they are. The stroke calls still pass the dominant colour, 0.5f and 5, and the round call still passes 5f with the dominant colour for both fill and border. So the chip styling should look the same, as long as the new helpers read their parameters in the same order. I still need to check that in the ext file rather than assume it.

The tap handlers are where behaviour could quietly shift. The chip toggles flip `isSelect` on the first or last item and then reload page 1. The price, sales and rate tabs cycle between their paired sort codes. The whole tab reloads only when `sort` is not already 0. The coupon button flips `hasCoupon`. None of that logic changes. What I need to confirm is that `singleClick` guards against rapid repeat taps the way `click` did. If it is stricter or looser, a fast double tap on a sort tab could now land on a different code than before. The `if (sort != 0)` check inside the whole-tab handler uses no labelled return, so nothing there depends on the lambda's name.

For the loading call, `LoadingManager.of(...)?.show()` keeps its safe call, but that guards only what `of` returns, not the value of the new registry accessor passed into it. The font size screen calls `currentActivity().startActivity` directly, which suggests the accessor returns a non-null activity, though `of` itself may still return null. The early return on an empty keyword when not searching stays in front of it, so an empty load-more still shows no loader. `SearchHistoryRecorder` only changes its package; I should look over its uses further down to be sure the member names didn't change as well.

To verify, the module has to compile with the old imports gone. On a device, I should check that the two chips start with the outline style, switch to the filled white-text style when selected, and switch back when tapped again. Each sort tab should produce the same sequence of sort codes as before, and a rapid double tap should fire once. Starting a search should still show the loading dialog on the activity in front.